The calendar code uses type names that do not match what the values are. The objects that the view model lists as calendar sources, and passes into the series editor, the event editor and the create task, go under an "account" type name. The parsed recurrence of a repeating series goes under a "reminder" rule name, which is easy to confuse with real reminders. I want these types named for what they are: a calendar source and a repeat specification. Everything that uses them should agree on the new names, and calendar behaviour should stay exactly as it is.

Right now `SeriesEditor` variant 1 takes a `CalendarAccount` in its constructor and keeps it in the untyped `result` field. As the class comment says, the event goes in `target` and the location in `extra`. The `create` method rebuilds variant 1 by casting `this.result` back to `CalendarAccount`. `invokeSuspend` casts it again before it works with `accountStore`. Later, `RecurrenceParser.parse(recurrence)` returns a `ReminderRule`, and a null result logs "Required value was null." and returns null.

The value being passed around is an entry from `calendarSources`, and the parsed value is a repeat pattern, not a reminder. So I am moving these uses to `CalendarSource2` and `RepeatSpec`, and the button helper call in the form content moves to `ButtonComposable.textButton`. I am renaming the types themselves rather than adding adapters or aliases beside the old names. An adapter would leave two names for the same thing. Because the fields here hold `Object`, the constructor and both casts have to move together. If the cast in `create` keeps the old type, the call to the new constructor no longer compiles.

The same renames reach `CalendarEventEditor` (its `account` field, its constructor, and the `repeat` of `IcsImportDraft`), `CreateEventTask` (its `source` field, the kind 1 constructor, and its casts), and `CalendarFormContent` (its constructors and the loop over `calendarSources`). The `CreateEventTask` field comment still calls the kind 1 payload "a ReminderRule", so that comment needs a look. Tests should pin down that `create` for variant 1 returns an editor with the same source, event and strings. They should also pin down that series editing still reads the same fields from the source, and that a recurrence that fails to parse still returns null.